When a gift id is requested that the gift json does not contain, the caller of getGiftItem never hears back. No ready callback comes and no error comes, so any UI waiting on it hangs. Asking for such a gift should always end with an error callback, including when the gift list has already been loaded.

In GiftManager, getGiftItem falls back to loading the gift list when the id is unknown. In that onLoaded path, if giftMap is null or lacks giftId, the code just returns, and the comment admits the callback is never called. There is a second gap. In the load routine, when the cache file exists and dataLoaded is already true, it returns without telling the observers anything. So a getGiftList or getGiftItem issued after a successful load probably never gets onLoaded at all. To fix this I call callback.onError("") for the missing-gift case. When data is already loaded, I notify the observers with buildGiftPages(giftMap, giftIds) rather than returning silently. I don't re-parse the file, because the existing comment says re-parsing happens only while nothing is loaded. Both stale comments need updating.

The test signs in and resets the manager with onDestroy. It loads the gift list once and waits for that. Then it asks for id 999, which the json lacks, and asserts that the answer is "error" rather than a hang or "ready". This exercises the already-loaded path that previously returned silently.